The ad adapters hard-code framework values as bare integers: the XML pull-parser loop tests event types against 1 and 2, and the WebView scroll-bar style is set with 33554432. Readers need side comments to know what these numbers mean, and some call sites have no comment at all. The code should say what it means through the named framework constants, with identical runtime behaviour.

In the MobFox banner adapter, the pull-parser loop runs until the event type equals 1, with a comment saying that means END_DOCUMENT. The switch branches on case 2, commented as START_TAG, to read "error" and other tags. Later, setScrollBarStyle(33554432) carries a SCROLLBARS_OUTSIDE_OVERLAY comment. These literals are the values of XmlPullParser.END_DOCUMENT, XmlPullParser.START_TAG and WebView.SCROLLBARS_OUTSIDE_OVERLAY. Using the constants makes the comments redundant, so I drop them. I prefer the constants to keeping the numbers with better comments because a constant can't drift from its documentation. XmlPullParser is probably already imported, since xmlpullparser is used here, and WebView is probably imported too. Both need a quick check.

The same scroll-bar literal appears in the other adapters: LXmXMXoXbAPIAdapter, APIAdapter, LeadboltAdapter, LXmXMXoXbInterstitialAPIAdapter and MojivaAdapter. I replace it there as well. Each of those files may need a WebView import added. Because the constants are compile-time values equal to the old literals, behaviour doesn't change. A test could feed an error-tag XML to the parser and confirm the error path still fires and the loop still ends at END_DOCUMENT.